The payment-ready screen still calls helper APIs that the shared modules no longer offer in that form: the old GSON holder's domain lookup, the app-server setting on AppConfig, instance-based analytics calls that are now exposed on the tracker class itself, the Agatha log provider lookup, and the old purchase-tracking method name. Other screens are moving to the current APIs in the same pass, so this fragment is left behind and will not build. Bring it in line with the current APIs so checkout cookies, screen and payment tracking, purchase events and log keys keep behaving as they do now.

Right now `PayReadyFragment` sets the "trace-fr" cookie in three branches: no ad-tracking id, an id that is tracked, and an id that is not tracked. Each branch calls `CookieUtils.setCookieToDomain` with `GsonHolder.getDomain()` from the `holder` package and `AppConfig.getAppServer2()`. The tracking code also mixes styles. `trackAddPaymentInfo` and `trackScreen` go through `AnalyticsTracker.getInstance()` or a local `analyticsTracker`. Log keys go through `AgathaLogApi.Provider.resolveInstance(...)`. The purchase event uses `trackPurchaseFromEvent`. These entry points have moved or been renamed. The holder now lives in `api2` and exposes `getBaseUrl()`. The server value comes from `ConfigManager`. Some tracker calls are now static on `AnalyticsTracker`. `resolveInstance` sits directly on `AgathaLogApi`. The purchase call is `trackEcommercePurchase`. The sibling screens are changing the same way, for example `AnalyticsTracker.logGaEvent3` and `AnalyticsTracker.trackAddToCart` in `ActivityDetailActivity`.

I'm repointing each call site rather than adding shims with the old names. Shims would keep two surfaces alive while the rest of the codebase moves off them. Every call here is a direct rename or relocation: the arguments keep their order and meaning. In the cookie calls only the domain and server arguments change. "trace-fr", the value and `sameSite` stay the same, and all three branches must change together so they stay consistent.

The tracker is the trickiest part, because not everything moved. `trackPaymentMethod`, `trackView` and `trackEcommercePurchase` still go through `getInstance()`. Only `trackAddPaymentInfo` and `trackScreen` become static. I need to keep the shared `sessionId` feeding both `trackAddPaymentInfo` and `trackPaymentMethod`, so add-payment-info and payment-method events still correlate.

Once `trackScreen` is static, the local `analyticsTracker` in both URL branches probably has no remaining use and may trigger an unused-variable warning. I'll check whether anything else reads it before deciding to drop it. The `AppConfig` import stays for now. Its other uses in the file, if any, still need a look.

One real behavioural detail: when the trades order code is logged, the old call passed `context`, while the new one passes `requireContext()`. That matches the JS-interface paths, which already use `requireContext()`. However, `requireContext()` throws if the fragment is detached. This code runs from a WebView URL callback inside `shoppingCart?.let`, which probably only fires while the fragment is attached. I'll confirm that the earlier tracking call in the same block, which takes `context`, isn't relying on a null-tolerant path. The JS bridge path already hops to `Dispatchers.Main` before reading the WebView URL, and I'm leaving that as is.

Tests should cover several things:
- Each of the three ad-tracking branches sets "trace-fr" with the base URL and the configured app server. The value is "direct" or the stored ad-tracking id, depending on the branch.
- Reaching the pay path tracks the screen once and the `fa_pay` view only once, guarded by `isPaymentTracked`. The same holds for pay-finish with `isPayFinishTracked`.
- A purchase event is sent through `trackEcommercePurchase` only when its transaction id differs from `sentPurchaseEventTransactionId`.
- Log keys are recorded under `TradesOrderCodeCookie`, `JsInterfaceStart` and `JsInterface` with the right ids.
- When `isWebPayEnabled` is true, the bridge method still returns early.